The MIUI detection helper and the receiver-state helper in SettingsActivity are harder to read than they need to be. isMiuiDevice keeps a local string that is never assigned on the error path, so the IOException branch looks as if it could return true when it always returns false. setReceiverActive spells out a fully qualified editor type. Both should read plainly, with no change in behaviour.

Right now isMiuiDevice declares str as null, runs getprop ro.miui.ui.version.name, and reads the first line. In the IOException handler it returns !TextUtils.isEmpty(str) while str is still null, so that path always yields false. The existing comment has to explain this. On the success path it copies line into str and then tests str. The extra variable adds nothing. I will drop it, return false directly in the catch, and test line itself at the end. An empty or missing property, meaning a null or empty first line, still gives false. The stream cleanup in the catch and in the Throwable branch stays as it is.

In setReceiverActive I will shorten android.content.SharedPreferences.Editor to SharedPreferences.Editor, since SharedPreferences is already referenced by its simple name in that method. The preference file name, "bluetoothListenerState", and the key stay as they are, because the receiver probably reads them. Related cleanup elsewhere, such as adding generics in the saved-state code, follows the same idea. A test should check that isMiuiDevice returns true only when the property's first line is non-empty, and false when it is empty or when reading it fails.